In the preferential (promotions) list, the "more" toggle on a row doesn't behave per row. Expanding one promotion's extra addresses and then tapping "more" on another row collapses or expands the wrong way, because the state is shared across the whole list. Each row's toggle should act on that row's current state. Separately, a business with more phone numbers than the phone dialog has slots for should not crash the dialog.

Right now the adapter keeps a single `expanded` boolean as a field, and every row's `moreLayout` click listener flips that one flag. After expanding row A, the first tap on row B's "more" takes the collapse branch even though B is still collapsed, so it does nothing visible. Because rows are recycled, any flag held outside the views drifts. I'd rather read the truth from the row itself. When a row is expanded, its second address child is visible, so I check whether `holder.addressLayout` has more than one child and whether `getChildAt(1)` is `VISIBLE`. A single-address row then always takes the expand branch, and that branch's loop from index 1 does nothing, so it stays harmless. With this the field can go. The other option, a per-position set of expanded rows, would also need resetting in `getView`, and the view already carries the state.

In the phone dialog, the loop walks `split.length` but indexes three fixed `linearLayouts` and `textViews`. A fourth number would throw, so I bound the loop by `linearLayouts.size()` too, and the extra numbers just go unshown. For tests, two multi-address rows should toggle independently: expanding one and then tapping the other should expand it. A business with four phone numbers should open the dialog without an exception.